When the FFmpeg crop in the character setup flow fails, the error is logged in two different ways. One path goes through a separate logging helper, and the other goes through a string-concat helper. Crop failure logs should be written straight through Timber, consistently, so they appear under the usual "FFmpeg" tag.

In CropResultCallback, the first failure branch calls LogUtil.logError with a message prefix, the error message and "FFmpeg". I want it to log through Timber directly. Timber.Forest.tag("FFmpeg").e with the concatenated message keeps the tag and the text. The second branch already uses Timber, but it builds its string through StringUtil.concat, which plain concatenation replaces with the same result. The sibling CropResultHandler gets the same cleanup, so both crop callbacks log the same way.

Behaviour must otherwise stay as it is. As the comment says, the first branch still falls through to the next step on failure, and the second branch still calls onVoiceStepNext after logging. An errorMessage that is null would now show up as the text "null", which is probably how the old helpers handled it too, though that still needs a check. A test mainly needs to confirm that a failed crop still moves the flow on to the voice step.